Call tree replies do not say how they are framed. Their method table and classes come right after the frame, but the reply never reports this, so a reader can misjudge where the reply ends. Every call tree reply should report this layout correctly.

Today CallTreeRecord reads its root CallTreeNode, and the nodes carry annotations when isAllocation is true. It does not answer the two layout questions that other Reply subclasses answer. Those questions are now named isSingleBatch and isComplete, replacing isLeaf and hasChildren. So whatever the base Reply, or some subclass, reports for a call tree decides how the trailing method table and classes are handled. That is probably wrong, because those parts always follow the frame. I will add overrides returning true for both, matching ListRecord, TruncatedList, AllocationNode and NodeRecord, and note the layout in the class comment.

I am putting this in the abstract CallTreeRecord, not in each concrete subclass, because the layout is shared by every call tree reply. I still need to check whether any subclass overrides these methods with different values, and whether any caller still uses the old names. A test should read a call tree reply whose method table and classes follow the frame, and confirm that the whole reply is consumed, with both flags true.